Clicking on an action state in a diagram sometimes does nothing useful, or it fails. The hit can land on the state's label, outline node, left bar or right shape instead of the figure itself. Any part of the action state should resolve to its model element, so that selection and picking behave the same as for the whole figure.

ActionStateFigure builds its visual from several children: a label, a node with zero width, a leftBar and a rightShape. Each one is wired up as a listener of the node and then appended with appendChild, but none of them carries the figure's user object. The selection code in DiagramMode takes the picked items and casts each one's getUserObject() to a PresentationWrapper to find the minimum presentation depth. When the item that is hit is one of these children, the user object is probably null, so the lookup fails or the click cannot be tied to the action state.

I could make the picking code walk up through getParent() until it finds a user object. Giving each child the parent's user object when it is created is more local and keeps the picking logic simple, so I am choosing that. I will add temporary debug output in DiagramMode to confirm which items get picked. A test should click each part of an action state and check that the same presentation is selected. It also needs to check that setUserObject runs after the figure's own user object is set, since getUserObject() is read when each child is created.